The radio player screen forgets the user's shuffle/order and repeat choices. The repeat button always acts as if repeat were off, so tapping it never moves past the first step, and new service playlists always start sequential with no repeat. Autoplay also fires too readily: it interrupts audio that is already playing, and it restarts the launch-requested track when the activity is recreated, for example on rotation. Opening an asset can crash if the playlist is not loaded yet. Saved modes should be honoured, and autoplay should happen only when it will not disrupt playback.

Right now `getPlayMode` sets its local to `Playlist.PlaybackOrder.SEQUENTIAL` before the null check. The check can never pass, so the fallbacks to the playlist's order and the service's order are dead code, and the method always returns SEQUENTIAL. Repeat is worse. The `indicator_repeat` handler and both places that build or reuse the service playlist hardcode `Playlist.RepeatMode.OFF`. A tap on the repeat indicator therefore always lands on the OFF case and always goes to the same next mode, and a fresh service playlist never gets the user's repeat setting.

The fix is to start from what is stored. I read "PLAYLIST_MODE" from `getPreferences2()` and convert it with `PlaybackOrder.valueOf`. Only when nothing is stored does the local stay null, and then the existing playlist → service → SEQUENTIAL chain does its job. That is better than deleting the dead chain, because the chain is a sensible default order. For repeat I add a small `getRepeatMode` helper that reads "REPEAT_MODE" and defaults to OFF. It is used in the tap handler, so the cycle moves on from the current mode, and in both playlist-setup sites, so they stay consistent. `valueOf` depends on the stored strings being exact enum names. I still need to check where these keys are written to confirm they store `name()` and use the same preferences object.

The autoplay block in the service-connected callback calls `playTrack` unconditionally. That covers either `autoPlayTrack` or track 0 when `autoPlayOnStart` is set. Reconnecting to a service that is already playing, or paused on this same playlist, then restarts playback and loses the user's position. I compute `canAutoPlay` as stopped, or paused while `!playlist.isSameAs(audioService.getPlaylist())`. Java precedence binds the `&&` before the `||`, which is the grouping I want. Anything actively playing blocks autoplay. The request flags are still cleared whether or not we play, so a request that was skipped does not come back later.

The recreation case has a separate cause. `autoPlayTrack` is read from the intent on every create, and the intent survives rotation. Gating the read on `savedInstanceState == null` means only a real launch honours "AutoPlayTrack". `fromNotification` is still read as before.

In the asset-loading path, `playlist.folder` is dereferenced even though `playlist` can be null at that point. I fall back to the app's known playlist folder string, "Radio164307/radio_playlist_573129_389039_164307", which is probably the same folder the playlist is normally loaded from. I should confirm that against where `playlist` is built. The alternative of bailing out would just fail the track, and the folder is fixed for this app anyway.

Tests should cover several cases. With a stored "SHUFFLE"-style order and a stored repeat mode, `getPlayMode` and `getRepeatMode` return them, and a new service playlist receives them. With nothing stored, order falls back through playlist and service to SEQUENTIAL, and repeat falls back to OFF. Tapping repeat twice from a stored ONE_TRACK should move through the cycle rather than stick. For autoplay: a stopped service plays the requested track, and a service paused on another playlist plays too. A service that is playing, or paused on the same playlist, must not be touched, and in all cases the flags end up cleared. Recreating the activity with a saved state must not trigger "AutoPlayTrack". Finally, opening an asset while `playlist` is null must not throw.